The add features for BPMN shapes (the database event, the annotation, the document) name their main container shape `jaContainer`. They use that name for the local variable and for the parameters of `createBoxAnchor` and `createMultiText`. It is unclear what the name is meant to say, and it does not describe the object. Anyone reading or changing these features has to work out that it is simply the container shape created for the new element. The shape is wanted under a plain, descriptive name, used the same way in each of these features. Diagram behaviour must stay exactly the same.

In `AddBpmnDatabaseEventFeature.add`, the code finds the target diagram and then calls `peCreateService.createContainerShape(targetDiagram, true)`. It stores the result in a local named `jaContainer`. That one object is then passed almost everywhere. It becomes the parent of the invisible rectangle. It goes to `AddFigureDatabase.create` and to `link` with the added event. It is passed into `createMultiText`, into `createChopboxAnchor` and `layoutPictogramElement`, and into `createBoxAnchor`. At the end it is returned. The two helper methods take it as a parameter that is also called `jaContainer`. It is unclear what the name stands for. Since the type is `ContainerShape`, `containerShape` says exactly what it is.

This is a rename only. No value, coordinate or call order changes. The invisible rectangle keeps its size of width by height plus 20. The figure still sits at y 15. The label still starts at y = height. The box anchor still uses relative width 1.0 and relative height 0.51 against the invisible rectangle. I keep every call in place and change only the identifier at each of its uses.

I could pick a shorter name such as `container`. But the annotation and document features use the same `jaContainer` pattern, and I am renaming those to `containerShape` at the same time. Using one name across all three keeps the add features consistent. I also leave the duplicated `createBoxAnchor` helpers in each class alone. Pulling them into a shared base would be a separate refactor, and it would change how much this touches.

One detail matters. `createBoxAnchor` and `createMultiText` are public in the database feature. Renaming a Java parameter does not change the method signature, so any outside callers are not affected. The parameter name in `createMultiText` must not shadow or clash with anything. There is no field called `containerShape`, so the local and the parameters stay independent. The method's other locals, `shape` and `text`, do not clash either. I have to rename every use in `createMultiText`: the `createShape` call, the `link` call, both `directEditingInfo` setters and the `createChopboxAnchor` call, or the code will not compile. A leftover reference fails compilation straight away, so a miss cannot pass silently.

The other features get the same treatment. In the annotation feature that means the rounded rectangle, the bracket polyline shape, the link, the text and the box anchor. In the document feature it means the invisible rectangle holding the background image, the link, the text and the anchor. I should also search the project for any remaining `jaContainer`, in case other add features use the same name and should follow. That still needs a look.

Because behaviour does not change, a test only has to confirm nothing moved. Adding a database event should still produce a container shape linked to the `BpmnDatabase`. It should contain an invisible rectangle sized width by height plus 20, and a multi-text label at y = height. The box-relative anchor should be at relative width 1.0 and height 0.51 and should reference that rectangle. The direct-editing info should point at the container and at the text. The same checks on the annotation and document features confirm the renames there were mechanical.